Several Robolectric tests pre-fill recording folders themselves. Each one reaches into FilePathManager by reflection to set a private path field, and each one imports settle and started from the oral Speaking helper. That is the same boilerplate copied across many tests, and it is tied to private field names. I want one shared, readable way to pre-fill a named folder, and the screen-wait helpers imported from one place.

Right now WordFollowReadingTest gets FilePathManager's declared field "wordEvalPath", makes it accessible, and sets it on the singleton to a temporary folder. The other tests do the same with "soundPath", "oralPreviewPath", "oralProgram", "evalTempPath" and the picture-book names, some of them in loops. Each test pulls in java.lang.reflect.Field and FilePathManager only to do this. The comment explains why it is needed: the folder names come from a hidden resource that this build cannot decode. Keeping the reflection inside each test repeats the same three lines everywhere, and every test breaks if the field handling changes. I'll move it into one test-support call on MainScreen that takes the field name and the path. MainScreen already serves as a shared helper, since ArticleFollowReadingTest uses MainScreen.stillAnimations. This lets each test drop FilePathManager and Field.

I'm also switching the static imports of settle and started from Speaking to ChineseHome. I expect those helpers to move or be shared there, so I still need to check that ChineseHome exposes both with the same signatures. Speaking stays imported for signIn and book. The new helper should probably fail loudly on an unknown field name rather than quietly doing nothing. The tests themselves act as the check: each one should still find its recordings in the temporary folder and keep the same assertions.